The contribute-tag popup no longer builds. The tag model and the bubble background view now expose their state differently: the tag's checked flag goes through a setter method, and the background's triangle offset is a plain property. Update the popup to match so it compiles again. It must behave exactly as before: single selection on tap, matching by tag name, and the same bubble position.

The popup touches these APIs in three places. In the item click listener it walks `mAdapter.data` and marks only the tapped index as checked, then calls `notifyDataSetChanged`. In the data setter it marks as checked only the tags whose `tagName` equals `tag`, changing the caller's list objects in place, so no tag is checked when none match. When laying out the bubble it sets the background's triangle offset to `60f.dp`. The first two use Kotlin property syntax on `checked`. The third calls `setTrianglestar`. Both forms now fail against the updated model and view, so I switch to `setChecked(...)` on the tags and assign `bgPopup.trianglestar`. The same pattern is being applied across other popups and fragments.

I could add extension properties to keep the old syntax, but that hides the real API and goes against how the other call sites are being fixed. The selection logic, the in-place mutation and the 60dp offset all stay the same. I still need to check whether anything else reads or writes `ContributeTag.checked` with property syntax, such as the adapter. A test should confirm that a tap leaves exactly one tag checked, that setting data with an unmatched tag leaves none checked, and that the bubble still sits at the 60dp offset.